The printer service interface still uses the old store-based vocabulary in its parameter names: storeId, printerType, sortId/sortOrder, startIndex/pageSize. The other maintenance service interfaces are moving to account/location scoping with orderClause, currentPage and itemsPerPage. The printer search and link-update signatures should follow that convention, so callers and implementers see one consistent contract across services.

Right now searchPrinterProducts takes printerId, storeId, printerType, productId, productName, then startIndex and pageSize. searchPrinters takes storeId, printerType, sortId and sortOrder. The sibling interfaces (pos message, email, notification) are being reshaped around accountId and locationId for scoping. They use an orderClause string for sorting and currentPage/itemsPerPage for paging, so the printer interface is the odd one out. I'm reshaping both search methods to that shape. Product search becomes accountId, locationId, printerId, productId, orderClause, currentPage, itemsPerPage, and printer search becomes accountId, locationId, printerId, orderClause, currentPage, itemsPerPage. This drops the product-name and printer-type filters. The arity and types stay the same, so no implementation or caller breaks at compile time, and each one needs a look.

Paging semantics shift from an offset to a page number. Implementations must convert currentPage and itemsPerPage into a first result rather than passing the value through. A test should pin page one versus page two. Separately, addPrinterProduct's list parameter becomes listProductId. I'm also renaming updatePrinterProduct's parameters to oldPrinterId, oldProductId, newPrinter and newProductId, and fixing its doc to say the link can move to a new printer as well as a new product. A test should check that both fields change.